The kind-based dispatcher that backs many lazy values is hard to read. Its constructor parameters are called `obj` and `b`, and the shared return variable is called `elementIndex` even though it holds an evaluated value, a pixel size, a resolved style or a bundle. Other locals are misleading too: `databaseFile` holds an open helper, and `sizeParams` holds an animation state. Anyone tracing a single `kind` has to decode these names first. The names should say what each value is, with every case behaving exactly as it does today.

Today `getValue` copies `kind` into a local `int i` and switches on that copy. It also declares one `Object elementIndex = null` that several cases reuse as their return slot. Case 12 stores the lazy evaluator's output in it, or leaves it null after `Checks.fail` when the value is missing. Case 4 stores the 400 dp drawer width converted by the density, or leaves it null after `ExceptionBuilder.failWith`. The style and bundle cases near the end store a `ResolvedStyle` or a non-empty `Bundle` in it. None of these is an element index. A reader who sees the name assumes an int position and misreads every case that returns it.

The other names have the same problem on a smaller scale. The constructor takes `obj` and `b` and assigns them to `target` and `kind`, so the signature tells a caller nothing. In the database case, `databaseFile` is a `SQLiteOpenHelper` built either under the no-backup directory or with the bare `config.name`. It is not a file. In case 28, `sizeParams` is the node's `AnimationState`, and its `valueState` supplies the new `targetValue`. In the view-size case, `scrolledHorizontal` holds the result of `PackedSizes.matches(0L, 0L)`, which has nothing to do with scrolling.

My plan is to rename and nothing more. The constructor parameters become `target` and `kind`, assigned through `this.`. The switch reads `kind` directly, and I drop the `i` copy along with its redundant comment, since the comment above it already explains the dispatch. `elementIndex` becomes `result`, `databaseFile` becomes `helper`, and `sizeParams` becomes `animation`. For `scrolledHorizontal`, the call reads clearly enough on its own, so I put it straight into the ternary rather than search for a better name.

I considered giving each case its own local in place of the shared `result`. That would change how the null-returning failure paths are laid out, though, and I want this to be a pure rename with identical control flow. Keeping the single variable initialised to null preserves a few behaviours that matter:
- Case 12 and case 4 still return null if their failure check returns.
- The style and bundle cases still return null when no source is present or the bundle is empty.
- The WAL flag is still set on the helper before it is returned.
- The `backupDir.getClass()` null check stays where it is.

Callers construct the class positionally, as `OnBackPressedCallbackHolder` does with `new TaskDispatcher(this, (byte) 19)`. Renaming the parameters therefore needs no change at any call site. The same kind of renaming is happening in neighbouring classes, such as `TargetArgumentLambda`'s constructor and `SnapshotMapEntry`, so this file fits that effort. I still need to search the whole project for any reflective or string-based use of these names. I don't expect one, but I haven't confirmed it yet.

Because nothing should change in behaviour, a test should pin each affected kind's output rather than its internals:
- Kind 12 with a present value returns the evaluator's result.
- Kind 4 with a set density returns the 400 dp conversion.
- The database kind returns a helper whose write-ahead logging matches the config, for both a named and an unnamed database.
- Kind 28 sets `targetValue` to 0L when the animation is null.
- The bundle path returns null for an empty bundle and the bundle otherwise.